The merged Function2 lambda classes in this package inherit from a project-local LambdaBase, which is imported from several packages (app.icons, app, common, shared, X). They should share Kotlin's standard lambda base type so they are consistent and match what the Kotlin runtime expects.

Right now AsS151S0300000_9 extends app.icons.LambdaBase and implements Function2. It has a final int id that picks one of four invoke() bodies and returns null for any id outside 0..3. The other merged lambdas in this package also extend a LambdaBase, but they import it from different places: app.icons, app, common, shared and X. Having several copies of what is meant to be one base class is fragile. The natural common parent is kotlin.jvm.internal.Lambda. It lives in the same package these classes are already declared in, and the rest of the runtime probably expects lambda instances to be of that type.

I am replacing only the import and the extends clause. Selecting a body with id stays as it is. Lambda's constructor takes an arity, so I still have to check how each constructor calls super() and make sure it passes the arity 2 that fits Function2. The same swap is needed in every other class that uses a LambdaBase. Once nothing references the old base types, they can probably be removed. A test should construct each id, confirm the object is an instance of Lambda with an arity of 2, and confirm invoke() still behaves as before.